The shop-cart model and several other places hard-code bare magic numbers: page ids such as 4, 7 and 8, request code 203, component type 100, tag type 4, and edit states 0 and 2. Readers cannot tell what these values mean, and copies can drift apart. Replace them with named values so each one's purpose is clear, with no change in behaviour.

Right now the cart model's extra-goods request puts a literal 4 into the params map as "pageId", next to the caller-supplied pageNum and pageSize. The only thing that explains it is a comment. Other places do the same thing: the mine model uses 7 and 8, the order-detail flows pass 203 as a request code, and the presenter matches component type 100. The number only means something if you already know the server's page config. I'm moving these values into the shared Constants class and referencing Constants.PAGE_ID.CART_PAGE_ID here. That keeps every page id in one spot, which is better than adding a private field to each model. I'll keep the numeric value in the comment so anyone grepping for the old number still finds it.

The numeric value must stay exactly 4. A different value would quietly load another page config. The new constant also needs to be an int and not some other type, because it goes into a HashMap<String, Object> and changes how it is serialised. A test should check that the params sent to extraGoodsInfo still carry pageId 4, with pageNum and pageSize passed through unchanged.